In the rank list and on the home video list, rows that get reused while scrolling show the wrong picture. A head or video picture that arrives late lands on whatever item the row now shows. When an item has no picture, the row keeps the previous item's image. The like icon also stays lit on reused rows for videos the user never liked, both on the home list and in the video grid. Each row should show only its own item's picture, or the default image until that picture arrives or if it never does. The like icon should match the item.

Right now `RankAdapter.getView` and `HomeAdapter.getView` each create a new `GetBitmapUtil` on every bind. Its callback calls `setImageBitmap` on the row's image view with no conditions. Nothing resets that image view first. A recycled convertView therefore keeps showing the old item's head or video picture until a new bitmap arrives. If the new item's url never loads, the old picture stays for good. Worse, the loader started for the old item can still finish after the row has been rebound, and it overwrites the new item's image. The like icon has a similar problem. `HomeAdapter` and `MyGridViewAdapter` set `main_b3y` when `getHasUp() == 1` but never set it back in the other case. A reused row that once showed a liked video keeps the liked icon.

The cause is that the views are reused but their state is only written in one direction. The fix is to write every piece of per-item state on every bind. Before the loader starts I set the placeholder (`img_default` for rank heads, `videoimg` for video pictures). For the icon I add an else branch that sets `main_b3`.

For late bitmaps, I tag the image view with the url it is waiting for. The callback captures that url and only applies the bitmap if the view's tag still equals it. I considered cancelling the previous loader when the row is rebound. That would need a handle on the earlier `GetBitmapUtil` and a cancel path the utility probably doesn't offer. The tag check keeps each adapter's change local and works however many stale loads are in flight. One case worth noting: if two rows share the same url, a stale load still matches the tag. That is harmless, because it is the same picture. I'm assuming `getPicture` and `getViedeoPicture` return non-null strings. That still needs a look, because the check calls `equals` on the captured url.

The tests need to pin down the ordering. For the rank list, I give the third sorted item a url that won't load. I wait until the first row's head has really loaded, then rebind that same view to item 0 and then to item 2. After all loads settle, the head must be `img_default`. That proves neither the earlier bitmap nor the late one for item 0 stuck.

For `HomeAdapter` I use two videos. The first has a good picture and `hasUp` 1. The second has a failing url and `hasUp` 0. I bind the first, wait for its picture, rebind the same view to item 0 and then item 1, and check that the up icon is now `main_b3`. Once everything requested has finished, the picture must still be `videoimg`.

To know that "everything has finished", I wait on log entries under the tag "TAG". Each request probably logs once there, whether it loads or fails. By my count that gives four loaded and three missing, so seven entries. For the grid I rebind position 0 into the already-used `second` view and expect `main_b3` on `mv_main_bimg_1`. That needs `ShadowLog` and a small helper that reads the created-from resource id of an image view's drawable.